Draw results can carry an extra part after a comma, such as "2-23-35-47-66,21". Nothing confirms that the systems screen still shows the balls and the base sum from the part before the comma. Any setup without a MoPub banner id should also not crash the screen.

The existing test opens `Systems5Activity` with a plain dash-separated "numberResult". It checks the strategy balls and the date sum, which is shown without its first digit. No case covers a result with a trailing comma part. I want to pin down that "2-23-35-47-66,21" gives "223354766" in `strategyBallName1` and "73" in `baseSumTotal`. The sum of 2, 23, 35, 47 and 66 is 173, and it loses its first digit. So the trailing "21" must reach neither the balls nor the sum. I reuse the same intent and only replace the extra, so this stays a one-variable check. I still need to look at whether the parsing already cuts at the comma.

While building the activity I also see the banner setup logging `configuration.getMoPubBannerId()` straight into `Log.d`. Its comment admits this needs a non-null id. A missing id probably throws during setup, in tests or in any build without that id. Wrapping the value in `String.valueOf` logs "null" instead. That is simpler than adding a guard, and the log line is only diagnostic anyway.